The parameter names in the PLP value classes mislead readers. `readValue` names its second argument `bytesRequested`, but it actually selects a type, with 20 or 19 meaning "load into this object". `readVariantData` names its argument `tdstype`, although it is a length. Rename these so the signatures say what the arguments really carry.

In this class, `readValue` compares its int argument against 20. On a match it loads the value into itself with `readData` and returns `this`; otherwise it builds a separate character value. The argument is not a byte count at all; it acts as a JDBC type selector. Likewise, `readVariantData` names its int `tdstype`, yet sibling classes that implement it use the argument as the byte length to read. Here it simply throws HY000. I'm renaming the parameters to `jdbcType` and `length` so they match the contract the callers actually use. I'm not changing the literal 20 or its comment, and I'm leaving behaviour untouched.

The same renames belong in the sibling PLP classes, together with their vague locals such as `sz` and `sz1`. The callers and the interface declaration probably deserve a look for consistent naming. Since this is a rename only, existing tests should pass unchanged. A test should pin down that a request of 20 returns the same object and that `readVariantData` still throws with SQLState HY000.